The crypto helper class works, but it is hard to read and review. Parameters carry meaningless names like paramInt1 and paramArrayOfByte2, locals are called str, arrayOfByte or localStringBuilder, and a digest local named MD5 is also used for SHA-1. Cipher modes and Base64 flags appear as bare numbers, explained only by comments. I want the class to read clearly: names that say what each value is, and the library's named constants instead of magic numbers. Behaviour, public method signatures and return values must stay exactly as they are.

The class keeps three maps keyed by integer handle (aesKeys, publicKeys, privateKeys) and offers AES and RSA operations, digests, HMAC, Base64 helpers and random bytes on top of them. The logic is simple, but nearly every name is generic. In crypt, the four parameters are paramInt1, paramArrayOfByte1, paramArrayOfByte2 and paramInt2. Which array is the data and which is the IV can only be worked out by reading the cipher.init call or the comment above it. In createCrypt, a variable called keySpec holds the decoded PEM body, not a key spec, and str holds the key algorithm name. digest names its MessageDigest MD5 even when sha1 calls it. None of this is a bug, but it makes every review slower and invites mistakes later.

My plan is a pure rename plus literal-to-constant pass. Key handles become keyId everywhere, payloads become data, the IV becomes iv, and the cipher mode becomes mode. In readPemSection the markers become beginMarker and endMarker, the line variable becomes line, and the accumulator becomes body. Naming the readers dataStream, streamReader and reader keeps the StreamUtils.close call readable. In createCrypt, the type argument becomes keyType and the algorithm string becomes keyAlgorithm. hmacSha256 gets data and key, which also makes the existing doc note (message first, key second) visible from the signature itself. The exception variables in crypt, readPemSection and hmacSha256 become e, matching the InvalidAlgorithmParameterException handler that already uses that name.

For the numeric literals, I could keep the numbers and leave the explanatory comments. But Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, and Base64.DEFAULT and Base64.NO_WRAP are 0 and 2. Using the names makes those comments redundant, so I trim them to what still adds information. That means the note that DEFAULT accepts line breaks, that NO_WRAP omits newlines, and that an unknown handle in decRsaPriv leads to a caught failure and null. I also collapse digest to get, update and return directly, and randomBytes to a single new SecureRandom().nextBytes call. Both keep the same results.

I must preserve several behaviours exactly. crypt still returns null on each checked exception. digest still returns an empty array, not null, when the algorithm is missing. hmacSha256 still returns null for a rejected key and an empty array for a missing algorithm. createCrypt still falls back to the raw input bytes when readPemSection yields null or empty, and still returns 0 for an unknown keyType after logging it. randomBytes keeps its two-int signature, and only the second argument sets the length. I name the unused first argument keyId for consistency with the other methods, and the doc comment already explains that it does not affect the result. Reassigning the data parameter inside createCrypt stays as is, so the fallback logic is unchanged.

Nothing outside the class should need to change. Parameter and local names are not part of the Java call interface, and every public method keeps its types and order. The StringTable lookups keep their indices, so the algorithm and transformation strings are untouched.

Tests should pin the unchanged behaviour. They should check an encAes/decAes round trip with a fixed key and IV, and that base64Encode output contains no newline. They should check that base64Decode accepts input with line breaks, and that createCrypt returns 0 for an unknown type and a positive handle for type 2. They should also check that randomBytes length follows its second argument, that hmacSha256 treats its second argument as the key, and that destroyCrypt on an unknown handle does not throw.